When the task details screen is already open and the user taps a second push notification for a different task, the screen keeps showing the first task. The new task's details should replace the old ones, and the stored task id should become the new task's id. This matters because workers act on pushes as they arrive, and a stale details screen points them at the wrong task.

MessDetailsActivity reads the push payload in onResume through getIntent(). When another push arrives while the activity is open, onNewIntent runs, but nothing replaces the intent the activity holds. The comment on onNewIntent says its payload is also read from getIntent(). So the onResume that follows parses the original intent again and reloads the first task. The straightforward fix is to call setIntent(intent) right after super.onNewIntent. I prefer that to passing the intent around separately, because onResume and anything else that reads getIntent() then agree on the current payload. onResume still sends the detail request again after onNewIntent, and that is now harmless because both read the same payload.

There are a few edge cases. MobPushUtils.parseSchemePluginPushIntent can probably return null for an intent without push extras. I will treat null as an empty JSONArray, so the existing JSONException path handles it: the field and preferences keep their values and getDetaisl loads the stored id. I need that in both onResume and onNewIntent. Separately, a tap on the phone row before the details arrive falls into the dial branch with a null mphone, so I will dial only when mphone is set.

The test should keep one ActivityController. It delivers a first push and waits for tv_mess, then delivers a second push and hands the started intent to newIntent. It clears the "taskid" preference after each delivery, so the id has to come from the intent. It then asserts that tv_mess shows the new message and that "taskid" holds the new id.